The course log "one" fragment works correctly, but its code is hard to read. The factory's first parameter is just `str`, the fragment instance is `baseFragmentV2`, and the task lists are `homeHW` and `homeUnHW` with a `home_tabIndex` argument. The clicked item is `dttaskDTO`, the header view is `infoView`, and the request arguments are `argsList`. None of these names say what they hold, and they don't match the sibling course log fragments. I want descriptive names that line up with those siblings, with no change to what the screen shows or sends to the server.

Right now `newInstance` takes two strings. It ignores the first one and stores only `kid` in the arguments bundle, because `loadCourseTasks` reads `kid` back through `getStringArgument("kid")` to request the task list. `showTasks` splits `tasks` into two lists by status. Status 0 goes to the unfinished list and anything else goes to the finished list. It writes both counts into the header buttons, then gives the adapter the unfinished list when the index is 0 and the finished list otherwise. The click handler `E` copies title, type, id, number, finish and desc from the clicked `courseLogDetailsBean.DttaskDTO` into a `getStuMainPageDataBean.DttaskDTO` and passes it on as `JOB_DATA`. None of this is broken. The only problem is that the names hide the intent.

The worst names are in `showTasks`. `homeHW` and `homeUnHW` read like homework terms carried over from a home page, and `home_tabIndex` suggests a tab on some other screen. In this fragment they are simply finished and unfinished course tasks plus the selected tab. Renaming them to `finishedTasks`, `unfinishedTasks` and `tabIndex` makes the status rule and the tab rule readable without the comment. I also need to keep each list paired with the right button. The unfinished count belongs on `unfinishedButton` (`tv_wwc`) and the finished count on `finishedButton` (`tv_ywc`). Swapping them by mistake would compile and quietly mislabel the tabs.

For the factory I'll follow the sibling fragments. `CourseLogTwoFragment`, `CourseLogThreeFragment` and `CourseLogFourFragment` are getting the same first parameter name, `courseLogJson`, and a local called `fragment`. Doing the same here keeps the four factories consistent. I'm keeping the unused first parameter rather than removing it, because that would change the signature and break every caller. A rename of a Java parameter leaves call sites alone. The bundle key "kid" must stay exactly as it is, because `loadCourseTasks` depends on it.

The remaining locals get names for what they hold. `infoView` becomes `headerView`, since it comes from the list's header layout `head_course_log_one`. `dttaskDTO` becomes `courseTask`, which separates it from the `task` it is copied into. `argsList` becomes `params`, matching the request code in the sibling fragments. Some names stay as they are: `E`, `C2`, `R`, `a_2.g`, `a_2.l` and `a_2.b` are overrides or calls into other code, and what they mean is unclear from here. Renaming them would reach beyond this file. The `clear()` calls on the freshly created lists do nothing, but I'll leave them in to keep this a rename only.

On edge cases, nothing should shift. An empty `tasks` list still gives two zero counts. Any status other than 0 still counts as finished. The empty layout still follows only the selected tab. The null-student early return in the loader is untouched, and the request still sends the kid first and then the student id.

A test should pin down behaviour that a careless rename could break. For a mixed list of statuses, both button labels need the correct counts. Index 0 must show only status-0 tasks, and any other index must show the rest. A click must carry every copied field into `JOB_DATA`, with the id turned into a string. The `RefreshCourseTaskList` call must receive the stored kid and then the student id, in that order.